The editor entrance screen code wraps several scene2d calls in explicit casts to Actor. Those casts are redundant because the children array is already typed as Actor. The online-won screen has a similar needless cast to EventListener. These clutter the code and set off compiler and IDE "redundant cast" warnings. The goal is a cleanup with no change in behaviour: the same highlighting, renaming focus and listener removal as today.

In the editor entrance state, paneTable.getChildren() is held as an Array<Actor>, and `actors` is declared that way in the colour-reset loop. So get(i) already returns an Actor. Casting it to Actor again before calling setColor, or before reading getListeners, adds nothing. The same applies to the first-row button that gets opened for renaming, and to the three cells in the row that get tinted red when it is highlighted. I plan to drop only those Actor casts. The narrowing casts to SoundClickListener, TextField and TextButton stay, because they really are needed to reach click, setCursorPosition and setText. In the online-won state, getCaptureListeners().first() should already give back an EventListener. Once that cast is gone, the EventListener import is unused and should go as well.

The runtime types do not change, so behaviour should be identical: same colours, same cursor position, same keyboard focus. What could go wrong is compilation, so the real check is that the project still builds cleanly. I'd also do a quick manual pass: create a level and confirm the rename field opens, highlight a row, and check that the online-won window is still not movable and drops its default capture listener. Other states probably contain the same redundant-cast pattern and are worth a look.